The update thread that records daily traffic no longer builds. The shared helpers it relies on, AppUtils and SecurityDatabase, now live in a different package. The class it used to read mobile and Wi‑Fi byte counters on newer Android versions has also been replaced. The thread needs to use the current helpers.

A separate problem: when no mobile or Wi‑Fi total has been stored for today yet, the saved "today" starting values come out wrong. They include traffic that the alarm receiver is already tracking. The daily figures should count only today's share.

The thread reads mobile and Wi‑Fi rx/tx counters on each pass. Below SDK 8 it uses NetworkStatsReader against the /sys interface nodes. From SDK 8 on it uses a stats reader that it first fetches through getInstance(). Those getInstance() calls do nothing useful, because the byte getters are static and their results are thrown away. The replacement, TrafficStatsUtil, exposes the same static operations: getMobileRxBytes, getMobileTxBytes, getRxBytes, getTxBytes and getWifiInterface. I can drop the stray getInstance() calls and call the getters directly. The comment naming the source of the counters gets updated to match. The pre‑8 branch stays on NetworkStatsReader. The AppUtils and SecurityDatabase imports move from the common package to core, as in the other classes that use them.

The real behaviour fix is in the branch that seeds "TodayMobile" and "TodayWifi" when the stored value for the day is zero. Right now it writes the container's rx+tx sum straight into preferences. NetTrafficAlarmReceiver keeps a four‑slot currentTraffic array. Its first two slots probably hold the mobile rx/tx portion already being tracked, and the last two the Wi‑Fi rx/tx portion. Seeding with the raw container sum folds that tracked traffic into today's total, so it is counted twice.

The fix I'm choosing is to subtract the matching currentTraffic pair from the container sum: slots 0 and 1 for mobile, slots 2 and 3 for Wi‑Fi. The alternative would be to zero or reset the receiver's array whenever a day is seeded. I'd rather not, because the receiver also uses that array for its warning checks and broadcasts, and clearing it here would couple the two in a fragile way. I still need to confirm the slot order in NetTrafficAlarmReceiver before relying on it.

One edge case is worth watching. If the receiver's values ever exceed the container sum, for example after a counter reset on reboot, the seeded value goes negative. A test should pin down four things: the seeded TodayMobile equals mobile rx+tx minus currentTraffic[0] and [1], the Wi‑Fi seed uses slots 2 and 3, nonzero stored values are left untouched, and the negative case is handled deliberately rather than by accident. Other callers still on the old package or the old stats classes need checking too.